Several test classes each carry their own copy of the recursive search for a TextView showing a given text. They differ only in a filter: QsetTest takes any match, PrecedingTest wants a clickable one, CourseTest a laid-out one. Fold them onto one shared walk so the search logic lives in one place and future tests can reuse it.

Today QsetTest.find walks the view tree depth-first. It returns the first TextView whose text equals the argument and recurses through ViewGroup children. PrecedingTest and CourseTest repeat the same walk, adding an isClickable or getWidth() > 0 check. The duplication is the problem, because a fix to one copy will not reach the others. I'm putting a protected static helper in SchoolTestBase that collects every exact-text TextView depth-first into a list. Each find then filters that list. I'm returning a list rather than taking a predicate because the filters are trivial one-line loops and this keeps the base class free of a callback type.

For QsetTest, find just takes the first element or returns null, and the ViewGroup import goes away. The order is the same as before, parent before its children, so the same first match should come back. The only cost is that the helper walks the whole tree instead of stopping early, which is fine in tests. The existing QsetTest tests that use find should keep passing unchanged. That pins down that the order and the null for no match are preserved.